Saving an edited photo has two problems. When the JPEG cannot be written, for example because the photo folder cannot be used, the app still opens the share screen as if the save had worked, and the user shares a file that does not exist. The save should be reported as failed, and no share screen should open. Separately, tapping effect items quickly in a row can apply the wrong result: a tap on the "original" item can be consumed by the wrong queued update, or a later tap's filter can replace an earlier one. Each tap should apply its own choice.

Right now saveBitmapToGallery sets savedImagePath before it tries to write anything. It opens a FileOutputStream and compresses the bitmap as JPEG, but it ignores the boolean that compress returns. Any exception is only printed. After that, the save handler calls startActivity for ShareActivity every time. That means an unusable folder, a failed open, or a compress that returns false all still leave savedImagePath pointing at a file that is missing or incomplete, and the share screen opens on it. The code comment already admits the path is set even when the write fails.

I want the path to show whether the write succeeded. I'll keep it assigned up front, clear it to null in the catch block, and have a false return from compress throw an IOException so it goes down the same path. The stream moves into a try-with-resources so it closes on failure as well. The existing flush and close can stay, because closing twice does no harm. The save handler then checks savedImagePath: if it is non-null it starts ShareActivity, otherwise it shows a short Toast with a new save_failed string resource, which has to exist in the strings file. I considered making saveBitmapToGallery return a boolean, but ShareActivity probably reads savedImagePath, so a stale path after a failure would be wrong anyway. Clearing it fixes both. showInterstitialAd still runs in both cases.

The effect problem comes from the runnable, posted with a 2000 ms delay, reading shared state when it runs. effectPending and photoFilter are fields, and the runnable reads them at run time, not at tap time. If another item is tapped and then item 0, the first runnable to fire sees effectPending and restores the original. The second then runs with whatever photoFilter is at that point. The fix is to copy effectPending and photoFilter into final locals at tap time, reset effectPending to false right away, and have the runnable use only those locals. Each tap then applies exactly what it chose. Tapping item 0 twice gives two restores of AppState.photoBitmap and no crash.

For edge cases: the filter captured is whatever the switch assigned for that tap, so a tap that leaves photoFilter unchanged reuses the previous filter, as it does today. Each runnable still copies AppState.photoBitmap fresh, so effects do not stack.

The tests should cover both parts. In the effect test, tap item 0 twice, wait 2000 ms, and check that the shown bitmap is the same object as AppState.photoBitmap. Then tap item 4 followed by item 0 and check that the original is still shown at the end. For saving, put a regular file where the "NewYear Photo Frame" folder should be so the write fails, click save, and assert that the latest toast text is save_failed and that no activity was started. Then delete that file and continue with the existing check that the saved JPEG matches the layout and is the file share sends.